Several network call sites, including the shop bonus collect response handler, compare HTTP status codes against bare numbers such as 200 and 206. Readers have to know what those numbers mean. The checks should use the standard named status constants consistently, with exactly the same behaviour.

In the shop bonus collect callback, onNetworkResponseReceived checks collectResponse.getResponseCode() == 200. A comment beside it explains that 200 equals HttpURLConnection.HTTP_OK. That comment only justifies the magic number. It does not remove it, so I am replacing the literal with HttpURLConnection.HTTP_OK and dropping the comment, since the constant now says it. The same cleanup covers the icon downloader, the connection check, the URL helper and the package downloader, where 206 becomes HTTP_PARTIAL. This file's import of java.net.HttpURLConnection still needs a check.

I am deliberately not widening the check to a 2xx range or adding a project-level constant. The constants are the same int values, so only exactly 200 counts as success, as before. The branch where the mapper fails to save and the promise still rejects on a 200 stays as it is. A test should pin this down: a 200 response with a successful save resolves, a 200 response with a failed save rejects, and another code such as 201 takes the same non-success path as before.